The code is cluttered with casts that do nothing, such as casting the canvas to Displayable, Canvas or GameCanvas before calling getWidth, getHeight, flushGraphics and similar methods. There is also a null cast to BaseScreen. These casts make the code harder to read and force imports that serve no other purpose. They should go without changing any behaviour.

KartCanvas extends GameCanvas. GameCanvas inherits from Canvas, which inherits from Displayable. So in drawSplashScreen, casting this to Displayable for getWidth/getHeight, or to GameCanvas for flushGraphics, adds nothing. The call resolves to the same method either way. The same pattern shows up where Application_kart.canvas is used in TimedMenu and Application_kart. Because canvas is used as a KartCanvas there, probably typed that way, the casts are redundant there too. I am removing them and calling the methods directly.

Once the casts are gone, the Displayable import in this file is unused, and so are the matching imports in the other files. Those imports have to go as well, or they become dead clutter. I need to check that Canvas is still used in this file before keeping its import. The setScreen(null) cast is only safe if setScreen has a single overload. I still need to confirm that, or the call becomes ambiguous. No behaviour changes here, so the real check is that everything still compiles and the splash screen draws the same.